The subject page test adds a contact to an organization through the pane and checks only that the contact lands in the data store. It never checks that the organization pane then lists the new contact. That check is wanted so that a broken contacts list on the page gets caught.

In SubjectPageTest, the flow types "Wile Coyote" into the name field and taps save. It then waits until signed.control.contacts.contacts holds a contact with that name and organizationId "o1", and moves straight on to editing the organization's industry. So the store is checked, but the screen is not. If the pane failed to show the organization's contacts, this test would still pass.

I want to wait for a node that shows "Wile Coyote". A plain text match could also hit the name field the text was typed into, if that field still shows the value. So I'll restrict the match to nodes that are not editable, using hasText combined with not hasSetTextAction(). I'll use onAllNodes with fetchSemanticsNodes().isNotEmpty() so the check doesn't fail when there are duplicates. The wait is 60_000, the same as the store check before it. Nothing else has to change, and the industry edit afterwards runs as it does now.